The translation lookup for UI text goes by several names across the desktop UI, and this piece verification dialog still uses one of the older ones. Text lookup should work the same way everywhere, so one convention covers all screens and the older entry points can be retired.

The piece verification dialog resolves its labels through AppContext.getInstance().getString. That covers "quantity", "barcode" and "serial-number", which go into the HTML row label. It also covers "delete-confirmation" for the yes/no prompt behind the delete button. The workstation panel, the media viewer, the material dialog and the RFID dialog are moving from getString and getLocalizedText to translate. If this dialog stays on getString, it keeps the old name alive. It would probably break if that name is removed. So I switch these four lookups to translate and leave the keys and the HTML assembly alone.

I am not changing anything else in this dialog. I don't see it implementing a locale-change callback here, so the refreshTexts and onLocaleChanged rename and the getFontContainer change probably don't apply, but that needs a check. I still have to confirm that translate reads the same bundle as getString and handles missing keys the same way. A test should check that each of the four keys gives the same text through translate as it did through getString, in at least two locales.